The Found screen's three buttons (chemical animation, expert team, design institute) open their listing pages in the in-app web view using plain http addresses. These pages should load over https, consistent with the app's other in-app pages. Otherwise the buttons lead to pages the app may not load.

In FoundFragment's onClick, each of btn_animation, btn_specialist and btn_enterprise builds an Intent for WebsActivity with a "title" extra and a hard-coded "url" extra under Home/Animate/cate, Home/Proff/cate and Home/Company/cate. All three use the http scheme. The fix only touches the scheme: the host, paths and titles stay as they are, so the web view lands on the same pages. I considered pulling the base address into a shared constant, but every other screen also inlines full literals. A scheme-only edit keeps this change small and matches the rest of the code.

The same move is needed elsewhere. SeekAllContentActivity's search base url and its animate_detail, proff_detail and company_detail addresses need it, and the topic list loaded by AddFocusActivity probably does too. Any link the WebViewClient intercepts, such as the Animate detail page, should be https as well. The tests in FoundFragmentTest and AddFocusActivityTest should assert the exact https strings for each button and detail link, and that WebsActivity loads the passed url unchanged.